Switching the main screen from the wallpaper list to Favourites leaves the replaced list still reacting to the navigation drawer, so a list that is no longer on screen keeps changing its ad banner. Rotating while Favourites is shown is also fragile: the recreated screen re-checks ads and wallpapers with the server, and a finished wallpaper check can reach a fragment that never showed the loading toast, or one with no activity. The Favourites screen should survive rotation, stay on Favourites, show its banner once the server allows ads, and never show the loading toast.

Today MainFragment registers sidebarReceiver with the LocalBroadcastManager. In onDestroy it only tears down facebookAdView and never unregisters, so I suspect a replaced wallpapers fragment keeps getting drawer broadcasts and toggling its adView. Its update handler has a second gap. The "check finished" branch runs whenever the event and the model are not loading, whether or not loadToast was ever created. Only section 0 creates the toast, so a Favourites fragment can probably hit a null toast. The rating prompt later in that branch also calls getActivity() without checking for null.

The fix stays in MainFragment. onDestroy unregisters sidebarReceiver before the existing teardown. The finished branch also requires loadToast != null, which means a finished check is reported only by the fragment that showed the toast, and the rating check gains a getActivity() null guard. I prefer this to checking sectionNumber == 0 again in the finished branch. The toast's existence is the real precondition, and it covers a section-0 fragment that never started loading. Other tests change with this: the repository test now drives handleResult itself, and the fragment tests check that new wallpapers reach the grid only on the UI thread. Those follow the task's result handling, which I still need to confirm.

In NavigationDrawerTest I keep the ActivityController so I can recreate the activity. Before tapping row 1, I capture the shown fragment and assert its adView is still GONE after the switch. Then I set AdPreferences.setDisplayAdsAtMain to "no" and recreate. I wait until the new shown fragment's adView is VISIBLE, because the server's answer turns ads back on. Finally I assert that sectionNumber is still 1 and that loadToast is null.